In the mall list screen, the category chips trigger a refresh of the mall list and a jump back to the top every time the highlighted chip is bound. Any rebind of that chip, such as scrolling the chip row, redraws the list and throws the user back to the first item. Separately, clearing the list in the empty state does not update the display, so old malls stay visible until some later refresh. The list should refresh and return to the top once when new categories arrive, and clear at once when emptied.

Right now the list refresh is inside the chip adapter's bind logic. When a chip's id is "0", or when it matches selectedCategoryId, the bind code highlights it and then calls refresh on the fragment's mall list adapter and scrolls entitiesMallMapRecyclerView to position 0. Bind runs again whenever the RecyclerView rebinds that holder, not just when a selection is made. So scrolling the chip row, or a notifyDataSetChanged on it, refreshes the mall list and resets its scroll position. Meanwhile showEmptyState clears items without refreshing, and its comment relies on a later refresh such as the one in showMallGuides to show the change.

The fix is to keep bind purely visual and move the side effect to the place where new category data arrives. In showCategories, after the new CategoriesAdapter is attached, I call this.adapter.refresh() and scroll the mall list to 0. That runs once per new chip row. I need "this.adapter" there because a local variable named adapter shadows the field. I could have guarded the bind-time call with a "last refreshed" flag, but that keeps the side effect tied to view recycling and is harder to reason about. showEmptyState should call adapter.refresh() right after items.clear(), so the cleared state shows immediately.

Tapping a chip probably changes selectedCategoryId and reloads data through the presenter. That path should still reach showCategories or showMallGuides, but it needs a check, because the bind-time refresh may have been doing the work there too. A test should confirm three things: scrolling the chip row leaves the mall list's scroll position alone, showCategories resets the list to the top once, and showEmptyState clears the visible items immediately.